In the tax-data steps list, asking for the grid view by its key should hand back the grid view that is built for the current tab. Today the builder hands back the old bill list instead. Callers that look up the grid by key then get the wrong control, so the tab's list can't be driven.

In TaxDataForStepsList, createListGridView builds a ListGridView lazily, sets its key, and swaps it into the root container through replaceBillList. It then returns the billList field, typed as BillList. That is the control the swap just took out, so it is stale. Anything that uses the return value, or looks up the key and expects the new grid, ends up with the replaced bill list. The fix is to declare the return type as ListGridView and return gridView. I don't want to keep the BillList type and cast, because ListGridView is what actually sits in the tree. Callers of createListGridView that relied on a BillList probably need a look to make sure they still compile and behave.

The test opens the step list with no preset state. It then asserts that view().getControl("gridview") is an instance of ListGridView. That pins down that the key resolves to the swapped-in grid and not the old bill list.